When a Unity fullscreen ad is ready, the app shows it twice in a row. The second call goes through an internal Unity services class instead of the public UnityAds API. Users should see one ad per trigger, and the code should use only the public SDK.

In showUnityFullscreenAds, when UnityAds.isReady(mPlacementId) is true, the code calls UnityAds.show(activity, mPlacementId) and then immediately calls UnityAdsImplementation.show with the same activity and placement. UnityAdsImplementation lives in com.unity3d.services.ads, which is probably an internal package rather than the public API. So the same placement gets a second show request, which can double-display the ad or trigger SDK errors. It also ties the file to a class that may change or disappear in a future SDK version.

I'll keep the public UnityAds.show call and drop the internal call along with its import. The not-ready branch keeps logging and calling DialerTransActMethod. Other Unity usages in the project may also touch internal classes, so they still need a look. A test should confirm that a ready placement leads to exactly one show, and that the listener's finish callback then moves on without firing twice.